The notebook (« Carnet ») only gives per-product figures for the current day, so a player cannot look back at how each product did yesterday or over the last few days. The notebook should also show those per-product rows (units sold, sales, margin, customers who found it too expensive, missed sales) for yesterday and summed over the recent days of the history. That way players can judge pricing and stocking beyond a single day.

Right now the notebook state is built from today's products, a copy of g.inventory (the DayResult history), best and worst seller names and the spoiled-item count. A DayResult keeps only sold units and shortages per product, so any past-day row has nothing for sales, margin or too-pricey counts. I'll have recordSummary also clone dayStats.soldValue and tooPricey onto each DayResult. Then, in the state builder, one helper sums a list of DayResults per unlocked shelf. I call it on the last entry for yesterday and on the whole history for the earlier period, and pass the day count as earlierDays. I'm not adding a separate per-period accumulator, because the history already exists and is capped at HISTORY_DAYS.

Edge cases: with no history, yesterday is null, and earlier stays null until there are two days. A day loaded from a save probably has soldValue null, so it adds only units and shortages, and its sales, margin and too-pricey counts are skipped. Margin is soldValue minus units times def.unitCost, computed as a long. HudListState needs the wider constructor, and the old one stays as a delegate. A test should check the sums over two recorded days, the null periods, and a day with null soldValue.